The membership tab's v1 plan page is only partly covered by tests today. Nothing checks that the plan's "Join now" buy button opens the plan's cart link. Nothing follows an activation code that the server accepts through to the end of the purchase. The thank-you page that should follow is also still empty, so a member who redeems a valid code lands on a blank screen. I want the buy button's link pinned down. I also want an accepted code to complete the purchase and open a thank-you page that shows the order's welcome title, its subtitle and its button.

The plan-tab tests load the stub answers under stubs/api/protabtest and open the home's membership tab. With version "v1" they check the header's benefits and the "Membership for 3 months at ₹149" line on the RalteVioFragment. They also cover the activation code sheet: it refuses an empty code, and it shows the server's refusal of "WRONG1", which they confirm by finding the request to /v2/red/check_activation_code. Two parts of the page go untested. One is the buy path through the option layout. The other is the success branch of the code sheet.

The success branch is where users would notice the gap. An accepted code should place the purchase and start GoldThankYouActivity with the order's model. Until now that activity only had its start helper, which carries the "model", "query" and "bundle" extras, and its description said the page was not written yet. I am filling it in alongside this work. It shows the model's title and subtitle as text data, puts the model's button on a ZButton, and when tapped runs the button's click action, if one exists, and finishes. A link that carries only a query loads nothing, because no thank-you API is named, so that page stays blank apart from its button. I accept that limit rather than invent an endpoint.

For the buy button, I add assertions to the existing v1 test rather than write a separate one, because the page is already open there. The test checks that "Join now" is among the page's texts. It then clicks optionOneLayout and drains the home activity's started intents with shadowOf(home).nextStartedActivity. It looks for one whose data string is exactly zomato://red_cart?plan_id=3&amount=149. Draining the whole sequence instead of reading only the next intent keeps the check working if other activities start first. The cart itself is already exercised through a red_cart link for plan 3 by the cart tests, which I am also extending, so here I only confirm the hand-off.

The accepted-code case needs different server answers, so it gets its own test. It overlays stubs/api/goldpaidtest onto the answers directory with overwrite, then opens the tab. Before tapping, it waits until the primary button has text, so it does not click a half-bound page. It types "GOLD3" into the sheet's input field and submits. The thank-you activity might be started from a different context than the home activity, so I use SignedInStart.started(GoldThankYouActivity::class.java) and keep any intent already found across polls with the `?: started` fallback. That way a later null poll cannot lose it.

Next the test builds the activity from that exact intent, so it reads the same model extra the app passed. It checks three texts that the goldpaidtest stub has to supply: "Welcome to Gold!", "Your membership is active for 3 months" and "Start exploring". Those stub files and the activity's layout ids have to exist before the test can pass. The class comment also needs updating to cover the buy button and the paid path.

What the tests should pin down is the exact cart link, including the plan id and the amount, and the fact that the accepted code really ends on a populated thank-you page. A blank page or a leftover stub would not pass. Whether the button's click action does anything is out of scope for this file.